UserAuthInteractor has no way to get its user repository from the user DI component, so it cannot authenticate unless something wires it by hand. The component should supply that repository the way it already hands out repositories elsewhere, so sign-in works.

UserComponent implements UserGraph and already exposes userRepository(), which builds a fresh repository graph on every call. UserAuthInteractor keeps a userRepo field that something outside has to set, and nothing in the component does that. I am declaring a member-injection entry point for the interactor on UserGraph and implementing it in UserComponent by assigning userRepository() to interactor.userRepo. I am not caching one shared instance. Caching would quietly change lifetime semantics that other callers of userRepository() probably rely on, so every injection gets its own graph, like every other call. The edge case is injecting the same interactor twice: the second call replaces the repository with a new one. That matches the per-call contract, and I note it in the KDoc. The UserGraph KDoc still claims the interface has no members, so that line needs a look.

The interactor's authenticate call currently passes state under the name nonce. The repository's parameter is probably renamed to state elsewhere, so the named argument has to follow. The nearby comment still mentions a nonce parameter, so it needs a look too. A test should pin down three things. First, after injection, userRepo is set. Second, two injections yield distinct repository instances. Third, the interactor forwards code, state and keepLoggedIn unchanged to authenticate.